The home tab stops locating the user after another screen opens and closes, because location updates never resume. A pull-to-refresh with no network gives no "no network" notice and leaves the loading dialog open. The tab should locate again on return and report the lost network.

Right now GoMainFragment stops mLocationClient in onStop, and the comment there says onCreate is the only place that starts it. So once the fragment stops, because another screen covers it, nothing restarts the client, and coming back brings no new location. The fix is to start the client in onStart, which pairs with the stop in onStop. Starting it from onResume or onCreate instead would not mirror the stop. I need to check that start() does no harm if it is called on the first onStart after onCreate has already started the client.

The refresh request handles failure only through the String overload of onFailure, which dismisses the dialog, completes the refresh and shows the no-network toast. A failed request that comes back with no body probably goes to the JSONObject overload instead, so none of that runs. I will override that overload and send it on to the String one with a null string. GoMainCityFragment needs the same override. A test should stop and restart the screen, check that a location request goes out, then refuse the connection and check for the "网络不可用" toast and a closed dialog.